The main tabs screen assembles its Box container by hand. It builds the layout node, the measure policy, the modifier default and the content call all inline. This duplicates node-construction logic that belongs in one shared place and makes the screen harder to read and keep consistent. The tab pages should still be composed into the same Box as before.

Right now boxWithContent in MainTabsScreenKt does everything for a Box itself. It picks a BoxLayout measure policy, defaulting the alignment to TopStart when it is null, without propagating min constraints. It starts a reusable node, and either creates a LayoutNode or reuses the existing one depending on composer.inserting. It sets the policy and modifier through ComposerOps, with ModifierCompanion.INSTANCE when the modifier is null. It invokes the content as a Function3 with AlignScope and flags taken from (changed >> 6) & 112 | 6, then ends the node. That is generic Box plumbing sitting in a screen file.

I'll hand the whole job to a shared ComposeNodes.box(composer, modifier, alignment, content). It may already exist or may need writing, and I need to check that. The helper has to keep the null-alignment and null-modifier defaults, the create-versus-reuse branch, and the skip when content is null. It should probably pass fixed flags, since the changed bits won't reach it. The changed and defaults parameters become unused here, but callers stay the same. A test should confirm the tab pages still lay out inside a TopStart box on first composition and after recomposition.